When a command SMS reaches the network but the target device never gets it, the app still shows "设备已经接收，请耐心等待应答！". Users are then told to wait for a reply that will not come. Sent-result codes the app does not list also produce a toast with no text. A failed delivery should be reported as a failure, and any unknown send error should read as a send failure.

The delivery receiver in Order_JH switches only on getResultCode(). A delivery report arrives with RESULT_OK whatever it says, so a rejected or expired message still reaches the success branch. The real outcome is in the status of the report PDU carried in the "pdu" extra. I parse it with SmsMessage.createFromPdu and read getStatus(). For GSM, a TP-Status of 0x40 or more is a failure. A CDMA status sits above 0x10000, and error class 3 in bits 25-24 means failure. If the report cannot be parsed, I treat it as status 0 and fall back to the result code. On failure I send the switch to RESULT_ERROR_GENERIC_FAILURE, so the existing failure branch and its message handle it. I don't add a new message. The sent receiver's default case gets "指令发送失败", so the toast is never null.

Order_HQ needs the same fix. The tests should send a report with status 0 and expect the success toast, then status 0x41 and expect the generic-failure toast.